The Javadoc comments in the Robolectric test classes point at "jobs" by number. ArticleTest says "Jobs 8, 9, 10 and 16". Its test methods begin "Job 8:", "Job 9:" and so on. The other suites do the same. Those numbers belong to a list that nobody reading the code can see, so they tell the reader nothing. They also go stale when the list changes. I want each class and method comment to describe only the behaviour it covers, in its own words. Then the tests read cleanly on their own and don't lean on an outside numbering.

Right now the Javadoc on ArticleTest starts with "Jobs 8, 9, 10 and 16:" before listing what it covers: the article page, its comments, the gallery and video, and sharing. Each test method's comment opens the same way, for example "Job 8:", "Job 9:", "Job 10:" or "Job 16:". The rest of each comment already says plainly what the test checks. One example is the page opening at the saved font size, commenting after login, the badge, and sharing. Another is the six share targets each getting the title, text, link and first image. So the numbers add nothing except a tie to a numbering that lives outside the code.

The fix is to drop the prefix and keep the description. Where a description starts a sentence, I capitalise its first word: "A row of today's news", "Header, pages of 10", "The pulls end", "The gallery pages", "Each of the six targets". I considered swapping the numbers for links to some other reference. That would only bring back the same outside dependency, so the comments should stand on their own.

The same prefix appears in the sibling suites. I need to update those too so the style stays consistent:
- CityTopicTest
- ServicesTest
- HomeDrawerTest
- AccountTest

In AccountTest, "Job 11's refusals" has nothing left to hang on once the number goes. It needs rewording, for instance to "Sign-in refusals", rather than a plain deletion. I also have to search the rest of the project for any "Job N" or "Jobs" left in other test files.

This is a change to comments only. No test names, annotations or assertions move, so the behaviour checked stays the same. The only real check is that the suites still compile and pass unchanged.